When the measure list reloads and comes back empty, the no-data view appears, but the list still holds the rows from the previous load. Those stale entries should be cleared, so the list never keeps customers that the latest result no longer contains.

In MeasureFragment, the MEASURE_LIST callback `responseSucceed` branches on whether `response.data` is non-null and non-empty. In the empty branch it only swaps visibility: it shows `layoutNodata` and hides `recyclerview`. The adapter keeps whatever it was last given, and the comment above the branch even says so. The list is hidden, but the old rows stay in memory. Anything that later makes the list visible, or reads the adapter's contents or count, would see data from an earlier query.

The smallest fix is to call `adapter.setData(response.data)` in the else branch, matching what the success branch does. I could pass a fresh empty list instead. Passing `response.data` straight through keeps both branches the same, but `data` can be null here, so I still need to check that `setData` accepts null without crashing. I will also update the comment to say the rows are cleared. A test should load a non-empty result and then an empty one, checking that the adapter ends with no items and the no-data view is shown. A second case should do the same with null `data`.